The card editor screen is out of step with the shared helper classes it calls. Several calls point at helper names or fields that are wrong or no longer the intended ones: the image-extension and folder lookups when picking a photo, deleting an oversized image, adding the web prefix, the error dialog, the resume check, the default line-spacing value and the frame colour default. The editor should build again and use the correct helpers and shared defaults. Link badges should also start out with an empty link value. Picking images, showing errors and restoring text settings must keep working.

This fragment does a lot through static helpers spread over FileUtils, FileUtils2, ActivityUtils, AppUtils2 and the shared ViewDefaults holder. Several of its calls no longer match what those helpers offer. In onImagePicked it reads the extension through FileUtils.getExtension, removes an oversized file through FileUtils.deleteFile, and builds the uCrop output folder through FileUtils.getFolderPath. The web image branch adds the prefix through AppUtils2.ensureHttpPrefix. Each of these has to point at the helper that now owns the behaviour: FileUtils.getFileExtension, FileUtils2.deleteFile, FileUtils.getInternalFolder and ActivityUtils.ensureHttpPrefix. I keep the surrounding logic exactly as it is. The extension still has to equal "jpg", "png" or "jpeg" exactly, and the crop file is still named with the current timestamp.

The shared defaults need the same treatment. When a text sticker is loaded, its line spacing is copied into ViewDefaults.lineSpacing. ViewDefaults is gaining a field called textLineSpacing, placed next to the other text fields such as textOpacity and textCurve, so the copy should write there and keep the same 0.0F fallback. The frame colour change currently writes ViewDefaults.stickerColor. That path is about the frame sticker view, so the shared value it sets is probably frameColor. I still need to check which readers expect that value, so later frame stickers pick up the same colour and plain stickers are left alone.

For the error dialog, ConfirmDialog is built with newConfirm. I switch it to newInstance and keep the same four arguments: "Oops!", the "Something went wrong" message, "OK" and an empty string. The CompletionCallback constructor probably expects an EditorFragment2, so I pass this cast to that type. The cast only works at runtime if this fragment really is an EditorFragment2 there, and I need to check that before trusting it. In onResume the guard calls ActivityUtils.isActivityAlive with this.context, which is a plain context. AppUtils2.isContextAlive fits that argument better and is already used elsewhere in the class, so I use it. The isAdded() check stays.

The one change in behaviour is in how the link badge's HyperLinkType is built. Right now it uses the no-argument constructor and calls setters for id, icon, prefix and placeholder, and the link value is never set. I use the full constructor instead, passing the id, an empty string as the value, then icon, prefix and placeholder, and null for the last five slots. So a new badge starts with an empty value rather than whatever the default is, which code that reads the value can rely on. I need to confirm that the five trailing nulls match the constructor's parameters, which are probably position and size related, and that nothing depends on those having non-null defaults.

A few edge cases are unchanged and I leave them that way. A missing file still passes the size check, because File.length() returns 0 for it. The extension check is still case-sensitive, so whatever getFileExtension returns decides whether ".JPG" is accepted. I should check whether it lower-cases the extension.

For tests, I want to confirm that picking a png still opens uCrop with a timestamped file in the internal folder, that an oversized image shows err_img_too_large and the file gets deleted, and that a text sticker with null line spacing leaves textLineSpacing at 0. I also want to check that a new link badge's HyperLinkType has an empty value along with the id, icon, prefix and placeholder from the data, and that the error dialog appears and its callback fires.